The exercise list screen no longer works after the exercise model was reshaped. Exercise objects built from database entities now take different fields, such as title, calories per gender, video and animation, relax and disabled flags, and difficulty. Adding an exercise to an existing preset should update that stored preset rather than save a new one. The screen needs to compile and behave correctly again.

Right now ExerciseListActivity turns each ExerciseEntity into an Exercise using the old field order: id, name, description, image, category, level, muscle group, equipment, tips, type, rest seconds, sort order, counts and durations. The Exercise constructor has changed. It now takes duration for women, video id, calories for men, count for men, title, calories for women, type id, duration for men, description, id, count for women, animation name, relax flag, disabled flag, a selection flag and difficulty. I'll map each entity getter into that exact position. The selection flag is passed as false, since a freshly listed exercise is probably not selected. WorkoutPlanActivity already switches from getLevel and getRepetitions to getDifficulty and getCount, so this call site has to match the same model.

The second fix is in how the chosen exercise is persisted. The code appends it to preset.exercises and then calls presetExercisesDao().save(preset). That preset already exists, so updating it is the right operation, and I'll call update instead. I still need to confirm that update returns a Completable, because the subscribe chain and saveTabAndFinish depend on it. A test should check two things: an entity's id, title, counts and durations reach the matching Exercise getters, and adding an exercise changes the stored preset without creating a duplicate.